Tests that start screens each juggle the static process lifecycle by hand. The tests that start screens repeat reflective teardown. Only the app-open ad test runs the lifecycle initializer. Worse, app-open ad managers that earlier tests' Applications registered can still sit on the process lifecycle when a test starts, so a later test can react to a stale manager. I want every test that starts screens to begin on a process that looks like a fresh launch. Only the current Application's manager should be observing, and the process lifecycle should be left clean afterwards. The setup should be declared once and reused.

Today AppOpenManagerTest calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer in setUp. In tearDown it swaps ProcessLifecycleOwner's private mRegistry for a new LifecycleRegistry through reflection. EditorBaseGLViewTest copies only the teardown half. ProcessLifecycleOwner is a static that outlives each test's Application, and resetting only at the end of some tests is not enough. Any test that lets an Application add its AppOpenManager without resetting afterwards leaves that observer behind. The next test then inherits a manager bound to a dead Application.

I'll put both halves into one JUnit ExternalResource rule that the screen-starting tests declare with @Rule. In before(), it reads the registry's mObserverMap through reflection. It collects the observers that are AppOpenManager instances whose application is not RuntimeEnvironment.getApplication(), removes them, and then runs the initializer as at a launch. I collect first and remove second so the map isn't changed while it is being iterated. In after(), it replaces mRegistry as before, wrapping ReflectiveOperationException in IllegalStateException. I don't just reset the registry up front because that would also drop the current Application's own manager, and a test needs that one. The filter has to keep it. This relies on AppOpenManager exposing its application field to the test package, which still needs a check.

Both test classes drop their @After reflection and their now-unused imports. AppOpenManagerTest keeps its own tearDown, which winds the activity down and idles the main looper. The tests should still show that a manager from a previous test never sees the current test's start events, and that the current Application's manager stays registered.